Several registration and password screens misbehave when the server answers in an unexpected way. If the token request during the first password change fails with an HTML error page or an empty 503, the user sees nothing. Forgot Password leaves its spinner up forever after an error page. A registration reply with code CD-03 or CD-08 but no data does not open the SMS-code screen. After a successful first password change, Back can return to the registration screens. Each case should end in a clear message or the right screen, with no dead end, and tests should pin this down.

The HTTP callbacks in these screens only handle failures whose body parses as JSON. In FirstPasswordChange, the token callback's onFailure takes a JSONObject, and it shows a message only when errorResponse is not null. There is no else branch for a null body. When the body is an HTML page or empty, the client library calls the other onFailure variant, the one that takes a String. Nothing overrides it, so no dialog appears and the user is left waiting. ForgotPassword probably has the same gap, which is why its progress dialog never closes after a 500 HTML page. ConfirmRegister and ResetPassword have the same shape too.

The smallest fix that keeps each screen's existing error handling in one place is to override the String variant and forward it to the JSONObject variant with a null body. After that, every failure runs the same dismiss-and-report code. In FirstPasswordChange I also add the missing else branch, so a null body shows R.string.internet_connected_issue. I could write separate handling for non-JSON bodies in each screen, but that would duplicate the spinner and dialog logic I already have. The getString-to-optString switch makes a missing Error_description key fall through to the fallback message instead of throwing. In ResetPassword, by the new comment there, a body without that key logs the user out.

For the login hand-off after the first password, CLEAR_TASK does nothing unless NEW_TASK is also set. ConfirmRegister adds CLEAR_TOP and CLEAR_TASK but not NEW_TASK, so I add it there. The RegistrationTest happy path then checks that, after OK is tapped on the "Your password has been changed" dialog, the next started activity carries both NEW_TASK and CLEAR_TASK. I still need to check which activity `first` refers to in that test and make sure its intent gets both flags as well.

For registration, CD-03 and CD-08 come back with a null data field. Register probably reads something from data before it opens ConfirmRegister, and that read fails, so the user stays on the form. Register is not in front of me here, so its code still needs a look. The wanted result is that both codes open ConfirmRegister with the civil ID carried over. The test loops over both codes on the same Register instance and re-routes the stub each time.

Edge cases matter here. A 503 with zero bytes and a 500 HTML page take the same String path, so the first-password test covers both in one loop by re-routing /token and submitting again. It must also assert that /api/Members/ChangePassword is never requested, because a failed token must not go on to the password change. The forgot-password test grabs the latest dialog right after the click, then waits until it is no longer showing. It also checks that the request really reached the server, so the spinner cannot close just because nothing happened. A small errorPage helper builds the HTML 500 reply so both tests share it.

Alongside this, ResetPassword should store the new password only when the reply code is CD-03. A CD-04 refusal would otherwise overwrite the saved password. That case gets its own test, which checks the SessionManager value is unchanged. Both ResetPassword's and FirstPasswordChange's validPassword now check the trimmed text, so their comments need updating to match.